Reports whose definition includes charts cannot show those charts through the regular report servlet today. Only the table-style outputs work (HTML, MHT export, XML spreadsheet), and any other op ends in "unsupported operation". Two things are needed. First, a page fragment with the Open Flash Chart containers and data scripts for a report's charts. Second, a FusionCharts data endpoint that the front end and dashboards call at Op/chartData?type=..., which returns the chart divs plus each chart's XML keyed by chart name. This lets reports and dashboard drill-downs render their defined charts.

Right now doGet reads the op parameter and serves "resource" directly. After that it builds the context and define and branches on the export ops: HTML, MHT ("report.mht") and XML ("report.xml"). Anything else throws a BicenterException saying the operation is unsupported. A report with a chart definition therefore has no way to expose its charts. The chart renderers exist in the freereport package. ReportChartRender produces the Open Flash Chart markup, and FusionChartRender can read the data and build chart data objects. The servlet just never calls either of them.

I add two branches next to the export ops so they reuse the same context and define setup and the same exception handling. "chart" writes an HTML page through the existing writeHtml helper. "chartData" returns JSON through sendText. The FusionCharts front end and dashboard links call a path, Op/chartData, and do not pass op, so the servlet has to work out the op from the request. When op is null and getServletPath() equals "/Op/chartData", I treat it as chartData. An explicit op still wins. That servlet path also has to be mapped to this servlet in the web configuration, so I need to check that mapping. I use the servlet path rather than a separate servlet because the parameter parsing, context and define loading already live here.

Both handlers first pull globleParams from the local scope and run InputValidator.validate against the define. That matches how the HTML path protects its queries, so bad input fails the same way for charts. When define.hasChart() is false, op=chart writes an empty body, and chartData returns an empty charts object. Neither case is an error, because a report without charts should still answer cleanly. For chartData I loop over the map in the value that readDatas returns (getValue()), keyed by chart name with List[] values. For each entry I put genDataObject(...).toXML() under that name. readDatas and genDataObject throw ReflectiveOperationException, and I wrap it in BicenterException with "图形数据生成出错！" so the caller sees a normal error page. The raw List[] type needs a rawtypes suppression.

The JSON reply has "html", which comes from ReportChartRender.genInitHtmlStr(define) and holds the container divs, and "charts". I call genInitHtmlStr even when there are no charts. I pass null as the filename to sendText, because this is inline JSON and not a download. I should confirm that sendText handles a null name without setting a Content-Disposition header. New imports are FusionChartRender, ReportChartRender and java.util.List.

Tests go against a sample workbook with a bar chart and a pie chart. For op=chart, the test checks that the page has two class='swf' containers and the showCharts() function. It parses the chartDatas JSON for each title and checks the bar values per data row, the x-axis branch labels, the y legend, the background colour from the colour scheme, and the axis max. For the pie it checks the values and the formatted labels. For Op/chartData, the test checks that "html" contains both chart divs by id. It checks that each chart's XML carries the right swf, the palette colours and one set per row, and that drill-down links carry the parameters.

This matters because the endpoint shape is a contract with the dashboard JavaScript. The keys must be the chart names and the values must be XML strings, not nested objects. The tests should pin that down.